When the screen rotates while a time-window dialog is open in the list settings, the window chosen after the restore is not saved correctly against the dialer's existing disabled entries. Choosing a start and end time should persist that window for the dialer, whether or not the screen turned in between.

On restore, onCreate takes its state from savedInstanceState: it reads packageName and the start and end times from the bundle. It does not read the intent, and it requests no dialog, because the system brings back the managed dialog that was showing. The disabled-list state that the normal path sets up is never loaded on this path. So when the restored end-time dialog completes and writes the window, it probably works against stale or empty data. The fix is to call loadVisibilityMode() right after packageName comes back from the bundle, since it probably depends on packageName.

I am not saving the whole list into the bundle. Reloading it from settings stays consistent with what is stored, and it keeps the same keys that onSaveInstanceState writes.

The test opens the dialog, picks item 1, and sets the start time to 9:00. It then saves state, builds a new instance from that state, shows dialog id 2, and sets the end time to 17:30. It should assert that the disabled dialers contain DIALER_A with 900 and 1730, separated by tabs.